Tapping a news heading breaks when the service's entry IDs don't run 1, 2, 3…: a reply whose IDs are "5" and "6" never opens the tapped entry. Tapping an item that the reply has no entry for leaves the loading dialog spinning with no message. A failed request also leaves the dialog up. The right entry should open whatever its ID, and every failure should close the dialog and show "Couldn't Load Data".

In `getNews`, after filling `list_id`, `list_body` and `list_head`, the code reads `newsArray.getJSONObject(Integer.parseInt(Id) - 1)`. It treats the last entry's ID as a position, which only holds when IDs count up from 1. With IDs "5" and "6" it asks for index 5 in a two-element array, and that probably lands in the `JSONException` catch. That catch only prints the stack trace, so the dialog keeps showing and the user gets no message. `onFailure` shows the toast but never dismisses `progressDialog`. The lists are also never cleared, so an earlier reply's entries stay behind. A later short reply could then seem to have enough entries for the tapped `idtest`.

I'll read the last element by `newsArray.length() - 1`, since the comment's intent was "the last entry". I'll clear the three lists before the loop. The catch will also take `IndexOutOfBoundsException`, because a reply with fewer than `idtest` entries probably throws it when the lists are indexed, and an empty reply fails on the last-element read. The catch and `onFailure` will both dismiss the dialog and toast. Tests should pin two cases. With IDs "5" and "6", the tapped entry "6" opens. With a one-entry reply, tapping the second row gives the toast and no showing dialog.